Several views still convert dp to pixels through DisplayUtils2 in com.valrilio.app.utils, including the login view's agreement-checkbox icon bounds. We want these callers to use the screen helper in the com.valrilio.az.utils package, so the screens depend on the az module's own utilities. The sizes they produce must stay exactly the same.

In AccountLoginView, the agreement drawable gets its bounds from DisplayUtils2.dp2px: a 12dp square shifted 1dp down. Without bounds, setCompoundDrawables draws nothing. The same dependency on com.valrilio.app.utils.DisplayUtils2 shows up in MatchScheduleFilterActivity, LikeSportAdapter, NewsVoteCell, FocusView and NewsLayoutUtils. I'm moving all of them to com.valrilio.az.utils.ScreenUtils2 together, so no file keeps half of each. I'm swapping the import and the class name and leaving every call as it is. Nothing else in this file changes.

The main risk is a mismatch in method shape. This file calls dp2px, while the others call dpToPx, and NewsVoteCell passes float values (0.5f, 1.0f). ScreenUtils2 therefore needs both names, and it needs float and int overloads that return the same int type with the same rounding as before. I still need to check that. I also need to search the other callers for remaining DisplayUtils2 imports. A test should pin the agreement drawable's bounds, (0, 1dp, 12dp, 13dp) in pixels at a known density, and check they are identical to the old values.